The upload tests only cover one path for photos. Both JPEGs in the test album are larger than the upload size, so every photo is scaled. That is because the simulated BitmapFactory reports no MIME type. As a result, the branch that copies a small photo unchanged and the branch that converts a non-JPEG are never exercised, and nothing checks the thumbnails' dimensions. Pausing an upload while photos are loading also cannot be tested faithfully, because each request reaches a fresh loading service. The tests should decode images the way a device does, include a small JPEG and a portrait PNG, and run the loading service as one instance, as the host does.

Today the test base builds an album "Trip" with ffmpeg: two 1280x960 JPEGs and a 160x120 one-second video. The frame size comes from the media type, 1280x960 for images and 160x120 otherwise. The class comment explains the choice: the photos are deliberately oversized so they get scaled, since under the default graphics mode BitmapFactory gives no MIME type and the copy branch cannot be reached meaningfully. So the "copy small JPEG as-is" and "convert other formats" paths in the loading code go untested. Thumbnail sizes cannot be checked either, because bounds decoding has nothing real behind it.

The fix for the images is to run the test base with native graphics, using GraphicsMode NATIVE on the abstract class so that every subclass inherits it. Then BitmapFactory decodes real bytes and reports real MIME types and sizes. With that in place, the album can hold four items: a 1280x960 JPEG that gets scaled, a 320x240 JPEG that should be copied byte for byte, the video, and a 500x700 PNG. The PNG is portrait and not a JPEG, so it should be converted. To do this, addMedia has to take the frame size as an explicit argument instead of deriving it from the type. The subclasses that count items (NewShareTest's pickAll and assertShared) then expect four items and four thumbnails instead of three.

The second problem is how await runs the services the app starts. Robolectric only records startService, so the helper drains the started intents. For each LoadingPhotosIntentService intent it builds a brand-new intent service and calls startCommand. On a device there is one service instance, and it handles its intents in turn. The upload and add threads are held on that instance, and a status 4 request stops the running thread, joins it, and removes the loaded files. UploadTaskService is about to send that stop request when a task is paused during loading. If each intent lands on a new instance, the stop request finds no running thread and does nothing, so the test would not reflect the device at all.

So I keep a single controller. I make it a static ServiceController because await is static. I create it lazily on the first loading intent and then feed each intent through withIntent before startCommand. It has to be reset to null in the per-test setup. Otherwise a service created in one test, with whatever thread reference it holds, would carry over into the next. I considered keeping buildIntentService and caching the service object instead, but the controller already exposes the service and the intent-per-command pattern directly.

There are edge cases. The controller is never destroyed at the end of a test; resetting the reference is probably enough, but that is worth a look if threads linger. Native graphics also makes decoding slower and depends on the native runtime being available where the tests run. The ffmpeg calls still need the right output flags for a single-frame PNG.

The tests should pin down a few things. The shared files include the video and it differs from c.mp4. One shared file is byte-identical to b.jpg. Every photo's thumbnail, including the portrait PNG's, is lower than the photo itself. A later test should also be able to pause during loading and confirm that the resumed task loads each item only once.